The wallet card top-up presenter has fallen behind the screen framework that the other wallet screens now use. It still calls the old base-class and helper API: the old mapper field, completion call and state-push call, a messenger lookup with a cast, the old fee field on the card, and an old service and mapping table for fetching wallet status. It should work on the current flow-fragment base the way the sibling wallet screens do. Its behaviour must stay the same: the 3DS confirmation step, the close result, the progress and confirm-button state, the fee shown and the top-up step order.

WalletTopUpPresenter extends BaseFlowFragment, but its body still uses an older vocabulary. The constructor assigns FactoryFunction.factory11 to paramMapper. Closing the screen sets lastResult to false and then calls complete(). subscribeState and setInProgress push the ENABLE_CONFIRM, SHOW_PAYMENT_INFO and SHOW_PROGRESS commands through setValue. The 3DS branch of resolvePayment gets the messenger from getMessenger() with a cast to PlaceDetailPresenter. It opens the confirmation screen with resolve(...) and maps the result with FlowFunctions.VALUE_SELECTOR_20. startTopUp loads the wallet through router.service.fetchWallet and maps it with MapFunctionTable.booleanToSingleEvent. The sibling screens already use the current names. WalletTopUpPresenter2 sets actionMapper and calls finish(), and CouponActivationViewModel is moving to BaseFlowFragment with actionMapper and bindPresenter. So this presenter is the one left behind.

I will follow the current API and keep the logic as it is. The mapper field becomes actionMapper, still set to factory11. complete() becomes finish(). Every setValue becomes fire with the same command type and payload. The host lookup becomes getHost(). It already yields a MessageCommunicator, so the cast to PlaceDetailPresenter goes away. I keep the Objects.requireNonNull on it, because a fragment without a host should still fail early rather than send the cancel request to nothing. The confirmation screen opens through showForResult with the same ComponentSupplier(screenPresenter, url, cancelRequest, 5) and ActionConsumer(screenPresenter, 18). The result goes through RxFunctions.VALUE_SELECTOR_20, which I expect to be the same selector under its current home.

There are two data-access moves. First, the card's fee now comes from the card's transactionalFee field instead of feeConfig. It still goes into PaymentUtils.transactionalFee together with paymentInfo, so the SHOW_PAYMENT_INFO payload keeps its shape. Second, the wallet status comes from router.walletStore.getStatus(shipping) instead of the old service call. It still goes through SwitchCallback(this, 2), and the result is mapped with OrderStreamFunction.PAYMENT_SUCCESS_SINGLE instead of the old MapFunctionTable entry. I chose the OrderStreamFunction mapping because the coupon screen also imports OrderStreamFunction. I still need to check that PAYMENT_SUCCESS_SINGLE turns the boolean status into a single event the way the old table entry did, so the chain after it keeps its types. The import of MapFunctionTable is swapped for OrderStreamFunction to match.

I could keep a thin compatibility layer in the base class, such as a setValue that delegates to fire, and leave this file alone. That would spread two names for one operation, though, and the siblings have already moved. Renaming at the call sites is cleaner.

Some edge cases must keep working. A blank 3DS url must still produce Maybe.error with an IllegalArgumentException reading "3DS url is empty on wallet topUp." and must open no screen. setInProgress must keep updating progress and the confirm button together from one flag, with ENABLE_CONFIRM set to the negation of inProgress. The close case must set lastResult to Boolean.FALSE before it finishes. The step order in startTopUp stays as it is: location, wallet, payment with CVV, confirmation, then status.

Tests should pin these points down. Closing should leave lastResult false and finish the fragment. setInProgress(true) should fire SHOW_PROGRESS true and ENABLE_CONFIRM false, and the reverse for false. subscribeState should fire SHOW_PAYMENT_INFO with the fee worked out from the card's transactionalFee. A blank url should give exactly the error above, and a non-blank one should call showForResult with a cancel request built from the payment id.